Two problems on the refund application screen. First, if the user clears the quantity field and then taps the plus or minus button, the screen crashes because the empty text cannot be parsed as a number. An empty field should count as zero, so that plus brings the quantity back to 1. Second, when the image upload comes back with a code other than 200, the error message appears but the progress dialog stays open and blocks the screen. The dialog should close in that case.

The quantity field starts at "1". The minus and plus listeners call Integer.valueOf on the field's text and then clamp the result between 1 and orderItemListBean.productQuantity. The user can still type in the EditText, though. If they delete everything, Integer.valueOf("") throws, and because the exception happens inside a click listener, the activity crashes. The smallest fix is to read an empty field (TextUtils.isEmpty) as 0 in both listeners. Minus then does nothing, since 0 is not greater than 1. Plus sets the field to 1, as long as productQuantity is at least 1. I'm not trying to handle non-numeric or out-of-range typed text here. The input type probably limits the field to digits, but I still need to check that. I'll update the comment above the listeners to describe the empty case.

The upload handlers, both the multi-image one and the single-image one, show a progress dialog before they post. On code 200 they go on to ApplyOrder, which probably closes the dialog itself. In the else branch they only show a toast, so the dialog stays up forever. I'll call dismissProgressDialog before the toast in both else branches and update the comment on the second handler. I'll leave the error callbacks alone for now, though they deserve a look to see whether they close the dialog too.

Tests should check three things. With the field cleared, tapping plus gives "1" and tapping minus leaves it empty, with no crash in either case. A response with a non-200 code closes the dialog and shows the message. A 200 response still reaches ApplyOrder.